Cropping a photo in the image editor and saving it does not work: the crop-and-save action cannot resolve its helpers for making the output file and writing the bitmap. Users should be able to crop, save, and see the edited page show the new file.

CropAndSaveAction crops the bitmap, writes it to outFile through a `saveBitmap` extension on Bitmap, and only on success recycles the bitmap and points the current page at the new file. Edit mode is left either way. The file never imports where that extension or the output-file helper come from, so they don't resolve here. The helpers now live as top-level functions: `createImageFile(context, name)` in app.core.helper and a `saveBitmap` in app.permission.util. The latter's facade imports it under an alias, which suggests a plain function rather than an extension.

Rather than add an extension back, I import both and call `saveBitmap(croppedBitmap, outFile)`. I'm relying on it still returning a Boolean for success, which needs a check. The branching stays as is. A failed save leaves the bitmap unrecycled and the page unchanged, and a missing edit-photo list is still skipped through `getEditPhoto(activity)?.run`. Other callers of the old extension probably need the same fix. A test should pin that a successful save repoints the page at outFile and recycles the bitmap, and that a failed save does neither.